IndexedListBuilder still depends on unclear short-named helpers: a w1.Function0 interface with a method b() and a k1.m_2.U sizing call. Callers elsewhere now expect the standard Kotlin Function0 contract with invoke(). The class should implement that contract and use the standard collection sizing helper. Its marker-mapping behaviour must stay exactly as it is, so it keeps working alongside the neighbouring files that are moving to the same standard names.

Right now the class implements w1.Function0 and exposes its work through b(). That method switches on kind. Every branch walks the indices list in order, reads heritageType.markers at each index, and collects the results into an ArrayList presized by k1.m_2.U(all). The neighbouring classes are switching to kotlin.jvm.functions interfaces and CollectionsKt. If this class keeps the old interface it will no longer fit wherever a Kotlin Function0 is expected. So I swap the import to kotlin.jvm.functions.Function0 and rename b() to invoke(). I could keep b() and add invoke() as a bridge, but that leaves two entry points and keeps the unclear type alive. A clean rename is simpler.

For presizing I use CollectionsKt.collectionSizeOrDefault(all, 10). The U call appears to serve the same purpose, but that still needs a look. Either way it only sets the initial capacity, so the contents don't change. The loops, indexing and return values stay untouched. That includes the documented edge cases: an empty list gives an empty result, duplicates repeat, an out-of-range index throws ArrayIndexOutOfBoundsException, and a null element throws on intValue. Any remaining callers of b() still have to be found and moved to invoke(). A test should call invoke() for each kind and check the order, duplicates, an empty input and the out-of-range exception.